The detail screen's binding class, like the other generated binding classes, calls the data-binding base class through opaque single-letter names: b(), c(), h(), i(), r(). It also links its include by writing straight to a field named D. Nobody can tell what these calls do without tracing them. The class should use the library's readable binding API, so that a reader can follow and check the rebinding logic and its flag comments.

Right now DetailBinding4 overrides b(), h() and i(). The constructor ends by calling i(). After each pass, b() calls includedLayout.c(). h() hands off to includedLayout.h(). i() sets mDirtyFlags to 4, calls includedLayout.i() and then r(). The viewModel setter raises bit 2 and also calls r(). The include is attached by assigning binding.D = this. From how they are used, these are the data-binding lifecycle methods: executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll, requestRebind, and the containing-binding link. The comments already speak in those terms but point at letters, so they are hard to check.

I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll. Calls go through requestRebind and executeBindingsOn. The include is linked with setContainedBinding instead of the raw field write. Using the base-class helper for the link is better than keeping a direct field assignment, because the base class owns that field. The comment in executeBindings that names i() has to name invalidateAll() too. The behaviour must not change. invalidateAll still assigns 4 rather than OR-ing it in. The include is still executed on every pass, whatever the flags are. hasPendingBindings still checks the local flags under the lock before it asks the include.

The sibling bindings (LoginBinding, WebViewBindingImpl, CommentBindingImpl, ReaderGuideBinding) need the same renames. They are changing together, and a partial rename would not compile against the base class. Any remaining callers of the old names elsewhere still need a look. A test should inflate the detail layout, set a viewModel, and check two things: the include receives it after executePendingBindings, and hasPendingBindings returns false afterwards.